The ad web view class is still called AdWebView2, a numbered name that says nothing and is referenced throughout the ad view, the web view cache and the web view activity. It should carry a plain name so the code reads clearly and every caller points at one consistent type.

AdView holds its web view in the public field mWebView, typed as AdWebView2 and imported from com.jallatix.base.webview. WebViewCache keeps a HashMap of these keyed by id, builds them in create with an id and an orientation, hands them out through getEntry, and uses them in launch and remove. WebViewActivity reads one back by webview_id and closes at once when the entry is gone. Nothing in the behaviour needs the "2". The suffix is just noise, so I am renaming the type to AdWebView and leaving behaviour alone.

The class itself gets renamed in the same package. Every reference needs to move with it: the import in AdView and the type of mWebView, plus the imports and types in WebViewCache and WebViewActivity. The field is public, so code outside AdView that reads mWebView probably needs a look, along with anything else still naming AdWebView2, such as reflection or proguard rules. No logic changes, so the real check is that the project compiles and that create, getEntry and remove still return and release the same entries.